Opening the Plugins entry or the Processes entry from the navigation drawer does not work. The drawer's dispatcher calls these screens by names and argument shapes that the plugin UI helpers do not provide. Both destinations should open their screens like the other drawer entries do.

The drawer dispatcher's case 4 calls an entry point named overviewScreen, and its case 18 calls one named detailScreen. Both take five untyped arguments: a modifier, a back callback, a view model, a composer and a changed mask. PluginUiHelpers has no entry points under those names. It has PluginsScreen and ProcessesScreen instead, and those take typed parameters: Modifier, UiAction, PluginInstallStore or ProcessesStore, and UiComposer. So I plan to add two thin static forwarders with exactly the shapes the dispatcher expects. Each one casts its arguments and delegates. This matches what the EnvVar, messaging-platform and file-browser screens are getting for cases 23, 24 and 7.

Renaming PluginsScreen or ProcessesScreen is the other option, but I'd rather not do it. Other callers may use them, including SkillItem-style wrappers nearby. The dispatcher probably passes null for the modifier and the view model and relies on the defaults, so the casts must let null through unchanged, which casts do. A test should open drawer cases 4 and 18 with null modifier and view model and confirm that the matching screen is composed without a ClassCastException.